In RunView, the field holding the current round's heading is called currentPrizeName. That reads as if it were a prize's name, yet nameTextView shows the actual prize name. Rename the field so its purpose is clear, with no change to behaviour.

In RunView, when the store has at least one round, the last PrizeRound is taken. Its getName() goes into currentPrizeName, and that field sets prizeTitle. On the next line, nameTextView is given round.getPrizes().get(0).getName(). So the field called "Name" holds the round's title, while the real prize name goes through a different path. Anyone reading the two lines together can easily mix them up. I'll rename the field to currentPrizeTitle so it matches the prizeTitle view it feeds. The field still takes its value from round.getName(). I won't rename getName() on PrizeRound itself, because that is a wider change touching other code.

This is a rename only. Every read and write of the field has to change together. The two uses in the round-display method are clear, but I still need to search the rest of RunView for any other reference to currentPrizeName. Behaviour should be identical: the same text lands in prizeTitle and nameTextView, so existing display tests should pass unchanged. A useful test would check that prizeTitle shows the last round's name and nameTextView shows its first prize's name.